The district picker activity still uses a one-off database-load callback and a one-off selection event class. Loading and broadcasting should go through the project's shared callback interface and its generic event message, so that all modules speak the same types and the special-purpose ones can be dropped.

Right now DistrictActivity imports DbLoadCallback and SelectionEvent from bare top-level packages. It passes an anonymous DbLoadCallback to DictDatabase.getInstance().loadAsync, whose onError calls cancelLoading. When the selection is confirmed, it wraps the selected list in a SelectionEvent with code 10000 and posts it on EventBus. The common module already provides GPCallback and EventMessage, so these local types duplicate it. I'll switch the anonymous callback to GPCallback, keeping the same overridden methods. The selection gets posted as EventMessage<List<DistrictDictModel>> with the same code, 10000, and the same payload.

The main risk is on the subscriber side. EventBus dispatches by event class, so anything that subscribes to SelectionEvent stops receiving this post. Those receivers need to move to EventMessage and check code 10000, and that still needs a look. I also need to confirm that loadAsync now accepts GPCallback and that GPCallback's method signatures match the existing overrides. A test should check that confirming a selection posts an EventMessage with code 10000 that carries the selected list.